The remote device page's generate-draft and approve buttons give no feedback while work is running. They should show their normal label when idle, and a progress label while busy, so users know their tap registered and do not press again.

ContentLambda currently takes only an index, fixed in its constructor, and implements Function2 to draw one fixed piece of UI per index. Any index outside 0 to 28 falls to the default case. Nothing there can depend on state. The page's buttons need a label that changes with whether the operation is running, and a fixed index cannot express that. I'll add a busy field and a second constructor taking the index and the busy flag. ContentLambda will also implement gl1, the three-argument content shape that button bodies use. Its e method checks composer.O on the changed flags and calls composer.R when skipping. Otherwise it draws the text. Index 2 shows "Generate draft", or "Generating…" when busy. Every other index shows "Approve and run", or "Working…" when busy.

I'm reusing ContentLambda instead of adding a class like the Label helper in ModifierFactoryDefaults. That keeps the page's content bodies together, and it leaves the existing single-argument constructor and Function2 paths alone. The page code still needs a look to confirm it builds a new instance whenever busy changes. A test should check both labels for each index in both busy states.